Settings chosen in the settings dialog do not survive the activity ending. Examples are the theme, the layout style and the playlists' "Sort by". The program run through `./start` also has no way to end HomeActivity and start it again, so nobody can check this. Add a `restart` action to the command line. It ends the activity and brings it back with whatever data it saved, so the settings' persistence can be seen on screen.

Today the start program builds HomeActivity once under Robolectric and hands every command-line action to `apply` against that same controller and Device. `apply` only knows tap, type, back and pick, and it throws for anything else. So an activity's lifetime can never end within a run. Whether the dialog's theme, layout style or sort order come back after a restart is untestable. That matters now because the settings are moving to being saved through a settings view model's method references, instead of being copied from the activity's own `themeMode` field.

I will handle `restart` in the main loop rather than in `apply`. It has to replace the controller and the Device, and `apply` only receives the activity and the Device. Before building a fresh HomeActivity I will drive the old one through pause, stop and destroy, so that whatever saving happens on those lifecycle steps actually runs. Then I wrap the new composition in a new Device and idle it before printing. The screen is still printed after the action, as for every other action. The usage comment and the unknown-action message both have to list `restart`. A test should pick a non-default theme or sort, restart, and confirm the screen still shows it.